The stored record for a protection token carries the unlock answer (T1) alongside the challenge T2. So the answer that should only come from the challenge/response exchange also sits in the persisted record, and a value read back from storage can unlock the lead. I want the persisted record to hold nothing that works as the answer. A token restored from storage should come back locked.

Today `content()` writes "T2:T1:logged". The `Token(String)` constructor requires three parts and hex on the first two. It then restores `t1` from the second field, so the answer survives a round trip through storage. I will drop T1 from the stored form, making it "T2:logged". The constructor will always draw a fresh random T1 with `random(3)`. It still keeps T2 and the logged flag when the record parses. I considered still parsing a stored T1 and ignoring it, but then the value would still be written out, which defeats the point. T1 simply never leaves the token.

Edge cases: the parser now accepts only two parts, so an old three-part record no longer parses. It falls into the existing fallback: a fresh random pair with logged false, which stays locked. A null or empty record behaves the same way. The doc comments on the constructor and on `content()` need rewording. The seal test should close the seal again, read the stored "LEAD" record, split it on colons, and assert that `leadCheck` rejects every part.